The notification fragment's binding is out of step with the rest of the project. It still refers to a screen-state include class that now lives in a different package under a different name, and it reads view model fields named notifications and screenState, which the notification view model now calls listNotification and state. Until this is fixed, the binding does not compile against the current code, and the notification list and its loading and error state stop updating. It should match the shared screen-state binding the other screens now use.

Right now the binding imports LayoutScreenStateBinding from app.binding.layout. It types the screenState field with it and casts bindings[2] to it before registering it through setContainedBinding. In executeBindings it reads viewModel.notifications under the 0xd mask and viewModel.screenState under the 0xe mask, then registers each LiveData with updateLiveDataRegistration. Several other bindings are settling on ScreenStateBinding in app.binding.state; some used to import it from app.binding.screen or base.databinding. The notification view model's fields are probably renamed to listNotification and state as well.

The fix is narrow. I change the import, the field type and the cast to ScreenStateBinding from app.binding.state, and I point the two reads at listNotification and state. The dirty-flag masks, the local-field slot indices, the mapBindings count of 5, and the null-view-model path that registers null to drop the old observer all stay as they are. Only names move, so the observer bookkeeping keeps working. I could keep an alias or a subclass under the old name, but these generated-style bindings should point straight at the single shared include class.

I still need to check that ScreenStateBinding exposes the setter this binding calls on the include, and that the renamed view model fields keep the same LiveData element types. A test should inflate the fragment with a view model. Posting to listNotification should fill the adapter. Posting to state should update the included screen-state view. Swapping the view model for null should stop further updates.